When PrivacyActivity2 is recreated, for example after a rotation or after the process is restored, a second private videos list gets stacked on top of the one the system already restored. The screen should show exactly one private videos list, however many times the activity is recreated.

Right now onCreate always starts a transaction that adds a new PrivateVideosFragment into R.id.layout_private and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragment it saved, so this unconditional add places a second instance in the same container. The result is duplicate UI and possibly duplicate work. The fix I want is to add the fragment only when savedInstanceState is null, which is the standard pattern. I'd rather not look up the existing fragment with findFragmentById and then replace it, because that throws away state the system just restored. I'm leaving the commitAllowingStateLoss call and its comment as they are. Only the guard is new here.

The rest of onCreate has to keep running on every creation. That includes reading selectedVideo from the intent and setting up the videoStoreViewModel. A Robolectric test should recreate the activity and check that R.id.layout_private holds exactly one PrivateVideosFragment. It should also check that a fresh start still adds one.